In WalletTransactionLambda's invoke, the value forwarded as the last argument to WalletScreens2.TransactionRow sits in a local named only `l`. The name says nothing about what the value is. I want it renamed to read clearly, in line with the sibling lambdas being cleaned up, with behavior unchanged.

Right now invoke casts the composer, reads `changed`, and sets the low bit of `this.flags`. It passes the result through S0.i_2.N and stores it in `l`. It then copies the transaction, amount, balance, timestamp and callback into locals and calls TransactionRow with `l` last. The single letter `l` tells a reader nothing, and it looks a lot like the digit 1 right next to `this.flags | 1`. That makes this forwarding step harder to check than it should be.

I'll rename the local to `updatedFlags`, because the same rename is being made in WalletContent, ColorRenderLambda and ActionContent, and one shared name keeps these lambdas easy to compare. I'm not inlining the call into the argument list, since the existing comment explains that line. The other short locals (`items`, `x`, `y`, `v`, `list`) stay as they are. The rename only touches this one method, and the computation, argument order and return value don't change. No new test is needed beyond the existing build and any existing render checks for TransactionRow.